The SDK launcher in XqSDKManager is hard to read because its names are misleading. The login entry point takes a parameter spelled "antoLogin" when it means auto-login, and that same misspelling is used as the Bundle key the login screen reads. Each launch method names its Intent "vm_intent" or "sdkPro", which says nothing. Similar unclear names appear in the login-in-progress screen and the game activities. These names should be cleaned up so the code states its intent, and launching and auto-login must keep working exactly as they do now.

Today each start method in XqSDKManager builds an Intent for one SDK activity and starts it from the stored context. The methods are startLoadIng, startLogin, startRegist, startLoginIng and startExit. The local variables are called vm_intent or sdkPro. startLogin takes an int called antoLogin and puts it into a Bundle under the key "antoLogin". XqSDKLogin reads that same key back and branches when the value is 0. Nothing is broken at runtime. The names just misstate what the values are, and "anto" is plainly a misspelling of "auto".

Renaming the locals to intent is purely local and carries no risk. The Bundle key is different, because it is a string contract between two files. If I rename the key "autoLogin" in the manager, I must change the getInt call in XqSDKLogin in the same change. Otherwise getInt quietly returns the default 0, and the fb-token check branch would run even when callers asked for a different mode. I also considered leaving the key alone and renaming only the Java identifiers. That would keep the typo alive in the one place two classes depend on, so I fix both ends together. Any other code that builds this Intent by hand with the old key would still need a look. The public signature of startLogin keeps its int parameter, so callers are unaffected. While I'm here, I do the same cleanup for misleading names in XqSDKLoginIng, GameActivity and GameActivity2, keeping their behaviour unchanged.

A test should start the login screen through startLogin with 0 and with a non-zero value, and confirm that XqSDKLogin takes the matching branch. That pins the key round-trip between the two files.